PostPackageItem no longer compiles against ContentPackageItem, whose abstract properties are now named isSelected and isHighQuality. The post row has to override those names and read the post title the same way the other Kotlin model code does, so that curated package rows build and render again.

PostPackageItem currently overrides highQuality and selected, but ContentPackageItem now declares its abstract members as isHighQuality and isSelected. The overrides therefore point at nothing, and the class does not compile. I will rename the two overrides to match the base class and keep their logic as it is. High quality still means contentQuality is exactly "high", and selection still defaults to false and stays a var. For the title I will replace item.getTitle() with the property access item.title. That is the idiomatic Kotlin form, and it is probably what is needed once PostItem exposes a title property. I still need to confirm this on PostItem.

Any caller that reads highQuality or selected on a package item has to move to the new names. That probably includes PostItemViewHolder, and I still need to check it. A test should confirm that isHighQuality is true only for "high", that isSelected starts false and can be toggled, and that title comes from the item.